The date comparison in CheckupReport's comparator uses local variable names like `datecp1` and `datecp2`, which are unclear. Similar unclear names turn up elsewhere in the codebase. These comparators should read plainly, and the naming should match the equivalent code in Incident, so future maintainers can follow the sorting logic without guessing. Behaviour must not change.

In `compare`, each report's `getCheckupDate()` is split on a space, and the first token is kept in `datecp1` or `datecp2`. That token is split on "-" and turned into a `CalendarDay`. Index 2 becomes the year argument and index 0 the day, so the string is probably day-month-year. The two `CalendarDay`s are then ordered with `isBefore`. The "cp" suffix is unclear to a reader. Incident's comparator has the same code with the same odd names, so I'm renaming in both to keep them parallel.

Renaming to `date1` and `date2` is enough. I'm not refactoring the repeated splitting into a helper or fixing the parsing here, because this pass is meant to be naming only and must not change ordering. Both names are local to `compare`, so nothing outside this method is affected. I should still check that no other local in this method is already called `date1` or `date2`. No new tests are needed. Any existing sorting tests should still pass unchanged, and a quick compile confirms every reference was updated.